Screens look up application-wide objects on AppComponent by names it doesn't provide: appConfig, getConfig, getImageManager, mediaSessionCompat, preferences, and provider getters for the station and track repositories and the Facebook login manager. Without them those screens can't reach the config, image loader, media session, settings, repositories or login callback, so AppComponent should answer to those names too.

AppComponent already exposes these objects under one name each. getCache returns the AppConfig, getDownloadManager the ImageManager, and getMediaSession the MediaSessionCompat. The stationRepository, trackRepository and appRatingProvider fields hold the providers. There is already a precedent: analytics() simply returns getSession(). The screens read by other names, so the plan is more aliases of the same kind. Each one delegates to the existing getter or hands back the existing provider field, rather than adding new fields or rewiring the bindings. That way every alias yields the identical instance its original getter does.

Two aliases need care. preferences() casts libraryRepository.get() to app.settings2.PlayerSettings. getFbLoginManagerProvider returns appRatingProvider, which I read as the CallbackManager binding at CoreProviders' index 3. The field names don't match their contents, so I'll note both mappings in comments. Both still deserve a check against CoreProviders. A test should pin down that each alias returns the same object as its original getter, and that preferences() doesn't throw a ClassCastException.